An agent service built on the abstract agent service base has a provider field, but it is not the provider that agents register their key store, cipher, key pair generator and secure random implementations with. Lookups by algorithm against that field therefore cannot find them. The base service should hold a provider that supports this registration, so those lookups succeed.

UcsAgentService sets mProvider to a new UcsAgentProviderImpl. The wrappers in com.samsung.ucs.service, such as KeyStore, Cipher, KeyPairGenerator and SecureRandom, take a Provider in their getInstance methods. Apart from Cipher, which calls javax.crypto.Cipher.getInstance with the provider, they resolve the implementation through getService with a type and algorithm, and they throw when nothing is registered. UcmAgentProviderImpl is a java.security.Provider whose addSpi puts in a Service whose newInstance calls an SpiFactory. It also has nested base SPIs that reject the unsupported operations. So I initialise mProvider with UcmAgentProviderImpl and import its package.

I am not subclassing or patching UcsAgentProviderImpl, because the new class already carries the registration path. Whether UcsAgentProviderImpl is still used anywhere else needs a look. Concrete agents probably still have to call addSpi on this provider before any lookup happens. A test should check that an SPI registered through addSpi comes back from each wrapper's getInstance. It should also check that an unregistered algorithm still raises NoSuchAlgorithmException, or KeyStoreException for the key store.